When a tube B-rep forms a closed loop, such as a ring bent back onto itself, the importer still produces an open ArcObject. It also appends a duplicate end point. Closed tubes should import as closed arcs so the shape matches the original geometry.

Today the control points come from the path's corners. I append the last node's center as the end point whenever the last corner sits more than 1e-6 away from it. The ArcObject is always built with the closed flag set to false. For a loop this is wrong. The path has one edge per node, because the final bend leads back to the start, so treating it as open leaves a gap. It also tacks on an end point that duplicates the start region. I detect closure by checking whether path.edges.size() equals path.nodes.size(), which is the structural signature of a loop. That is simpler and more reliable than comparing point distances.

When the path is closed, I skip appending the end point and pass closed to the ArcObject constructor. The existing check that ctrl.size() is at least 2 stays as it is. Tests should cover an open tube, which must be unchanged, and a closed ring. The ring should give closed=true, with no extra trailing vertex and the bend radius preserved.